The firmware driver API uses names that hide what it does. `isClosed` actually means the update has started, `getState` returns update progress, `sendCommand` takes a firmware file path, and "failed" also covers success. Rename these so the meaning is clear to readers and callers. Behaviour stays the same.

In the view model, the resync path checks `driver.isClosed()` and reads `driver.getState()` as a percentage. Progress 100 maps to FINISHING and anything lower to UPDATING. The apply path then calls `driver.sendCommand(command)` with what is really a firmware file location. The names come from a generic driver base class, but this driver only runs firmware updates. A "closed" driver is one whose update has begun. The state is a progress value. `fail(null)` is a success. I am going with update-specific names (`isUpdateStarted`, `getProgress`, `applyFirmware`, `isFinished`, `onProgressChanged`, `onSucceeded`) rather than adding comments on top of misleading names.

This is a rename only, so conditions and values must stay exactly as they are. The `progress == 100` comparison and the stage mapping do not change. Every caller has to move together: the activity's started/finished check, the concrete driver's `setProgress` and `finish` calls, listener implementations, and the service test that calls `applyFirmware`. Other implementers of the listener interface still need a look. Existing tests should pass unchanged apart from the new names.